In the category search screen, the "no results" handling never kicks in when the list has only a footer view, so users see a blank list instead of the empty-state fallback. Nearby searches also come back wrong because the coordinates sent are wrong. Both should behave correctly.

The empty check tests whether myList.getCount() equals zero. For a ListView, getCount includes header and footer views. If a footer is attached, probably a loading or "more" row, the count never reaches zero even when there is no data. So the branch that logs "empty", hides welcome_board and switches on loadOption() is skipped. Subtracting getFooterViewsCount() makes the check count only data rows. Headers would inflate the count the same way. I only correct for footers, and whether this list ever gets a header view still needs a look.

In both location-based cases of the switch, callApi gets String.valueOf(LocationService.latitude) twice. The second argument should be LocationService.longitude, so the server currently searches around a point on the wrong meridian. A test should pin down two things: a list holding only a footer takes the empty branch, and the location calls pass latitude and longitude separately.